The start command launches the app under Robolectric against the replacement server, follows the screens until the main tabs, and prints each one. It stops there, though. The phone has no location, so Home never picks a store and never shows a store page. The run should place the phone at the seed's first store, wait until Home has loaded that store's page, and print the main tabs once more. That way the start command shows the app actually working against the server.

Today the start command starts the stub server and calls Screens.trackFrontScreen. It builds StartActivity and then keeps building whatever activity the current screen starts, printing each with show, until it reaches the main tabs. Then it stops the server in the finally block. No location is ever provided, so Home probably has no store to resolve. The last screen printed is the main tabs in their first, empty state. That says little about whether the app talks to the server correctly.

I want to use the host's location service through the Screens helper and put the phone at the seed's first store before the launcher activity is built. Then, after the loop, I keep the final activity, wait for Home's content, and print it again. "Loaded" has two signals. The StorageYhId store id must be non-empty, meaning the app resolved a store from the location. The home_mylistview list must also report more than two items, which I take to mean the store's sections are in and not just fixed headers. Checking only the id would print too early, and checking only the count could pass on placeholder rows. The lambda needs an effectively final reference, so current goes into a local named main.

The coordinates and address fields have to match the seed's first store. That needs a look at the seed data, along with how Screens.locateAt and waitFor behave, including what waitFor does on timeout. The header comment should describe the extra step. The expected result is that the run ends by printing the main tabs with that store's page texts.